The Flutter account plugin does not properly handle the third-party platform calls from Dart. A Dart call to "loginPlatform" for WeChat, "unbindPlatform", or "appInstalledPlatform" for Douyin should go through the real platform services and return meaningful results. Login should report the authorisation error when WeChat cannot be opened. Unbind should hit the server and report success. The installed check should report whether the app is present. These calls are part of the Dart API that apps rely on. Login also needs a host activity to launch the third-party app, so it must work when the plugin is attached to one.

The plugin test today builds a FlutterEngine, registers plugins through GeneratedPluginRegistrant, and talks to the Dart side over the METHOD channel. It covers calls like SMS login against a MockWebServer. The engine is never attached to an activity, so any handler that needs an Activity has nothing to work with. A third-party login has to start the other app's authorisation flow, which probably means the plugin must implement the activity-aware plugin interface and keep the attached activity. I'll check how the handlers currently resolve "loginPlatform", "unbindPlatform" and "appInstalledPlatform". I'll also check how the platform strings ("weixin", "aweme_v2") map to the auth services.

In the handlers I want to dispatch on the "platform" argument to the matching service rather than special-case each call. The WeChat failure should go back to Dart as an error with the service's code and message, "-1004" and "WeChat could not be opened". It should not be swallowed or turned into a generic failure. Unbind is a plain network call, so it should post "platform=weixin" to /passport/auth/unbind/ and reply with a map carrying success. The installed check should reply with a map whose "status" is a boolean. I also have to handle the case where no activity is attached. Login should then fail cleanly with an error, not crash. Unbind and the installed check don't need an activity.

In setUp, the test needs a real host. I'll build a ComponentActivity with Robolectric and attach it via getActivityControlSurface().attachToActivity. I'll pass an ExclusiveAppComponent that returns that activity, along with its lifecycle. The detach callback can stay empty. This drives the plugin's onAttachedToActivity the same way a FlutterActivity would.

The new test sets AccountConfig with app credentials, since the WeChat service probably needs a client key before it even tries. Robolectric has no WeChat installed, so login must come back as the -1004 error. That pins down both the code and the message. The unbind request is checked for its path and form body against an enqueued success response. The Douyin installed check must report status false. That confirms the reply shape and that the check asks the package manager rather than assuming.